On the location picker, the full city list has problems. A city row should span the whole width of the list. It should sit visibly inside the window. Tapping it should hand the chosen city back to the caller. Users need to be able to pick a city straight from that list, not only through search.

The test opens the location screen, waits, and then only checks that the recycler with id recycler has more than five items. After that it moves on to typing 上海 into the edittext and measuring the result_recycler. Nothing covers what the rows of the full list look like or what happens when one is tapped. A row that does not fill the width, or one that lies outside the window, would still pass. So would a tap that returns nothing.

I want the test to pin down three things for the first child of the city list. Its width should equal the list's width. Its city TextView should be inside the window, which I check with ScreenKit.inWindow. Clicking it should set a result intent whose "city" extra equals the text it shows. I put these checks before the search step so the full list is tested on its own. The layout or adapter code that meets these checks probably still needs a look.